On the house change verification detail screen, the loading dialog stays up forever when the server answers without a usable body. The screen looks frozen and the user cannot interact. The dialog should close in that case too, the same as it does after a successful load or an error.

In initData, when leaveId is present, I call showLoadingDialog and then getDataList. The dialog is closed in only two places. After the views are filled, the success callback posts mHandler.sendEmptyMessage(0), and the handler dismisses the dialog. On a failure, onError dismisses it. But the success callback wraps all of that in a check on the response body. When the body is empty, the check fails, nothing is posted, and onError never runs, so nothing ever dismisses the dialog. It was also shown as non-cancelable.

The fix is to add an else branch to that check that calls dismissDialog directly. Routing it through mHandler would be wrong, because that message also scrolls to the top of a layout that was never filled. I'll also update the comment in initData so it lists all three ways the dialog closes. A test should return a response with an empty body and check that the dialog is gone afterward, and that no handler message was sent.